The city cascade popup's binding class no longer lines up with the shared library model. Its change handlers reference a `CheckItem` type under an `f` package. Its value-reading code and imports use `KeyValueModel` from the utils package. The library's list item type is now `CheckItem` in the `model` package, so this class disagrees with itself and probably with the library. The three cascading lists and their item bindings should all be typed with that single `CheckItem`. This keeps the popup compiling and consistent with the other popup bindings that are moving the same way.

Right now this binding class describes the same three lists with two unrelated types. In the switch over `localFieldId`, slots 0, 1 and 2 cast to `MutableLiveData<List<com.velvovio.mvvmhabit.f.CheckItem>>` and hand off to `onChangeList1`, `onChangeList3` and `onChangeList2`. In `executeBindings`, the locals `list1`, `list2` and `list3`, their `Get` values and the three `checkCityItemListNBinding` fields are all typed with `KeyValueModel`, which is imported from the utils package. The values from `checkCity.getList1()` and the item binding getters reach those locals through a double cast via raw `MutableLiveData` and raw `ItemBinding`. Because of that, the compiler never checks that the element types actually match.

The root cause is that the library's list item type now lives at `com.velvovio.mvvmhabit.model.CheckItem`. Both the `f` package reference and the `KeyValueModel` import point at the old locations. The neighbouring popup bindings for city, area and date are moving to the same `model.CheckItem`. If this one stays behind, it is the odd one out. It also probably stops compiling once the old types are gone.

One alternative is to keep `KeyValueModel` in `executeBindings` and only fix the handler signatures. I could also lean harder on the raw casts so that no element type is named at all. Both would leave the file describing one list with two types, and the raw casts already hide any mismatch. I prefer to name one type everywhere: the import, the handler signatures, the locals and the casts. That way the file reads as what the view model actually holds. I keep the raw-cast pattern itself, since `CascadeCityViewModel`'s getters may still return a differently parameterised type. Whether they now return `model.CheckItem` directly still needs a look. If they do, the double casts could go later, but I won't assume that here.

Nothing about dispatch or bookkeeping should change. `List1` stays on field id 0 and sets `0x1`, `List3` stays on id 1 and sets `0x2`, and `List2` stays on id 2 and sets `0x4`. `onChangePopBottomModel` keeps slot 3. Each handler still reacts only to `BR2._all` and sets just its own bit. The calls `updateLiveDataRegistration(2, list2)` and `updateLiveDataRegistration(1, list3)` keep their indices. Registering on every pass still moves the observer to the current model's list, or drops it when `checkCity` is null. I only touch type names, so the null-model path and the mask checks behave exactly as before. The `PopBottomModel` and `PopButtons` references are unrelated and stay as they are.

Beyond this file, I need to confirm a few things. `CascadeCityViewModel`, the item layouts' variables and any adapter that reads the list items should agree on `model.CheckItem`. The shared `LayoutManagers` and `ViewAdapter` imports in sibling bindings should resolve from their current packages. Any leftover imports of `KeyValueModel` or the `f` package across the module should be removed so they cannot reintroduce the split.

A test should show three things. First, the popup inflates with a `CascadeCityViewModel` attached. Second, posting a new list to each of `list1`, `list2` and `list3` marks only that list's dirty bit and refreshes only its RecyclerView with `CheckItem` rows. Third, setting the model to null unregisters the observers without throwing. Compiling the module is the first check, since the handler signatures and the cast targets must now name the same class.